When the profile service refuses a birth date (for example one in the future), the profile screen gives no sign of it. The save quietly stops and Save is offered again for the same date, so the user cannot tell what went wrong. The screen should say that the birth date can't be in the future. Save should stay unavailable until the user picks a different date.

Right now, when `service.save` in `GrokUserProfileComponent` throws `IllegalArgumentException`, the only effect is that `isSaving` goes back to false. The edits stay, so `hasChanges` is still true and `canSave` turns true again. The user sees Save come back with no explanation and can retry the same bad date forever. The existing test even asserts this: after the refusal, `canSave` is true again. I'll record the refusal in `UserProfileState` as a flag that clears only when a new `BirthDateSelected` arrives, so title or subtitle edits don't clear it. Folding the flag into `hasChanges` disables Save through the existing `canSave` path, and the state doc comment needs to say this. `UserProfileContent` renders the message under the date section in the error colour, taken from a string resource.

I'll rewrite the test so it drives the real UI instead of sending `SaveClicked` directly. It sets the content, picks a date two days in the future, clicks "Save", and asserts three things: the text "The birth date can't be in the future." appears, Save is disabled, and nothing was persisted. It then picks a past date and asserts Save is enabled again. Leaving still works. The `SaveClicked` import is no longer needed in the test.